The notes pager adapter refers to its base class, its fragment manager type and its overridden methods by short, unclear names such as ab, t, a(), b() and c(). These names probably don't resolve against the support library the project builds with, so the notes module does not compile cleanly. Even where it compiles, nobody can tell which callbacks are being overridden. The adapter should use the support library's real class and method names. Paging, titles, item ids and tracking of the current note must behave as they do now, so the notes screens can be built and maintained.

The adapter extends ab and takes a t in its constructor. It overrides a(Object), a(int), b(), b(int), b(ViewGroup, int, Object) and c(int). From the bodies, these are the standard pager adapter hooks. a(Object) computes an item position, defaulting to -1 for "unchanged". a(int) builds a NoteFragment for a page. b() returns the page count, which is 1 for a new note. b(int) returns a stable id. The three-argument b records the primary fragment and attaches the owner as its listener. c(int) returns the title, looked up with noteTitles.a(...). I will map these onto FragmentPagerAdapter and FragmentManager, and onto getItemPosition, getItem, getCount, getItemId, setPrimaryItem and getPageTitle.

The mapping has to be exact. A misnamed method that still compiles would silently stop overriding the base class. The pager would then fall back to default behaviour, for example losing stable ids or never calling setPrimaryItem, and getCurrentFragment would return null. The other methods carry @Override, which guards them. setPrimaryItem has none, so I need to check its signature by hand.

The adapter can't be renamed on its own. NotePagerFragment keeps noteTitles as an f with put, delete and lookup under short names. That field must become a LongSparseArray, and the title lookup here becomes get. The fragment also passes its fragment manager via m(), which should be getChildFragmentManager(). PagerDeleteListener calls adapter.c() and pager.a(...); those are notifyDataSetChanged and setCurrentItem. The same renaming is needed in NotesListFragment, NoteKeyListener and the rest of the module. The unused continueAdding parameter can stay as it is. A test should open an existing note, swipe between pages, and check titles and the current fragment. It should also delete a middle note and confirm the pager moves to a neighbour, and confirm a new note shows exactly one page.